Several controllers use placeholder local names like `temp`, `f1`, `d1` and `summaryStage` that say nothing about what they hold. In the preferences controller, the list of site names is one of them. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `initialize`, the keys of `availableSites` are copied into a list called `temp`, and that list is copied into the items of `uploadableSitesCB`. The name hides the fact that the list holds the site names the user chooses from. I am renaming it `siteNames`. The code as written suggests two other options: inline the list, or sort it. Both are out of scope here. The existing comment already says the choice order follows HashMap key order and can vary, and sorting would change behaviour. This is a pure rename.

The same cleanup runs through the other controllers. `temp` becomes `responseObject` for the parsed JSON. `f1` becomes `readTimeFormat` and `d1` becomes `readDate` in the scan view. `summaryStage` becomes `primaryStage` where it is the main window. None of these touch logic. The items set, the listener registration and the presets stay as they are. A test only needs to confirm that the combo box items still equal the `availableSites` keys.